Call sites across the app cast the results of `Server.getApi()` calls and `DataCache` lookups (routes, stations, cities) back to their element types, and some loops use raw lists. This hides type errors and adds unchecked-cast noise. Callers should get typed results directly, with no casts needed.

Today `StationForecastsView` casts the body of `getTransportForecast(...).execute().body()` to `List<ServerRouteForecastAllTransport>` and the body of `getBannerConfig(...)` to `BannerConfig`. Similar casts sit in `VehicleForecastsView`, `VoiceTask`, the activities and `FilterView`. These casts only make sense if the API interface and the cache accessors such as `getRoutesByIdLazy`, `getCitiesByCodeLazy`, `getStationsLazy` and `findRoutes` return raw or erased types. The cause is missing generics where these are declared. The real fix is to give those declarations (the API interface, `DataCache`, the filter model fields `routes` and `ids`) proper type parameters. Once they have them, every cast becomes redundant and can go. Suppressing the warnings at each call site would only hide the problem.

Behavior must stay the same. Null checks like `forecasts == null` and `bannerConfig != null` stay as they are. The `route.ids` loop still unboxes to `int`, so a null element would still throw. The declarations change in files I still need to edit, and I must catch any remaining raw call sites. The main check is that the build compiles without unchecked warnings. A light test that banner and forecast parsing still yield the same objects is enough.